The typeface helper class and the view-inflating helper have moved to new packages, and the old role-based font names (PRIMARY_FONT, SECONDARY_FONT and others) no longer exist. The event list screen must compile against the new locations and keep the same bold and regular styling on its rows.

In EventListActivity, the row setup for each event applies two typefaces. The contact name and time get AppTypefaces.PRIMARY_FONT, and the specialization and date get AppTypefaces.SECONDARY_FONT. AppTypefaces is imported from typefaces and ViewInflater from views. The project now keeps AppTypefaces in fonts, ViewInflater in helpers, and names its fonts after the face itself: gilroyBold, gilroyMedium, regular. Other screens are switching too. The color-based checker maps the primary font to gilroyBold and the secondary font to regular, so I follow that same mapping here instead of choosing fonts again. The income report maps its old primary font to gilroyMedium, but that is a different field on a different screen.

Only the two imports and the two font references change. The setTypeface calls and the views they target stay the same. Other files that use the old packages or names probably need the same update, so I should search the project for any leftovers. A visual or UI check should confirm that name and time render in Gilroy Bold and that specialization and date use the regular face.